Some local variables across the activity code have misleading or misspelled names. In ChangePhoneStep1Activity, the intent that opens the second step is called `inten`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

When the verification code request succeeds, the `onSuccess` callback in ChangePhoneStep1Activity builds an Intent to ChangePhoneStep2Activity. It puts the phone number in as the "phone" extra and starts the activity with request code 10001. That intent is stored in a local named `inten`, which reads like a typo. I'll rename it to `intent`. This is a purely local rename inside the anonymous callback, so nothing outside that method refers to it. The extra key, the request code and the slide transition all stay as they are.

The same cleanup runs through other activities. In ParentUnlockActOld, `setIntent` really holds a home-screen intent. It also has the same name as the Activity method `setIntent`, which is confusing. `toastLong` holds a string resource id, not a duration. Behaviour doesn't change, so there is nothing new for a test to pin down. The checks that matter are that the project compiles and that step 2 still receives the phone extra.